Two lambdas in ShellState are cast to KeyActionListener, and the only reason the KeyActionListener import exists is to support those casts. Both are noise. I'd like ShellState cleaned up to match the tidying going on elsewhere in the codebase. The arrow keys in the command console should still scroll the message view one line up or down, exactly as they do now.

In ShellState I fetch the CommandConsoleState, then put two entries into its action map. KEY_UP maps to a lambda that calls scrollConsole(InputState.Positive), and KEY_DOWN maps to one that calls scrollConsole(InputState.Negative). Each lambda is explicitly cast to KeyActionListener. I believe getActionMap() is a map keyed by KeyAction whose values are KeyActionListener, so the target type should already fix the lambda's functional interface and the casts add nothing. I still want to check the map's declared value type. If it were something looser, like Object, dropping the cast would break compilation.

Once the casts are gone, nothing in this file refers to KeyActionListener any more, so the import has to go too. Otherwise it is simply an unused import. Key bindings and scroll directions remain as they are, and the comment about matching F_SCROLL_CONSOLE remains true. To verify, I'd compile, open the console, and confirm that up and down each still scroll by one line in the right direction.